The email registration dialog shows the wrong thing when there is no network. It passes a layout/view id lookup for "network_error" as the toast text, not the "sf_network_error" string the other dialogs use. The message should be a proper readable network error, worded like the plain registration dialog's. The dialog should also use the same shared input validation and request sending as the login, register, reset-password and bind-email dialogs, so email sign-up behaves the same as the rest of the account flow.

Today EmailRegisterDialog builds its offline toast from resolveId("network_error"). That is the same id resolver used for buttons like "btn_reigster_immediately" and "clear_email", so the toast gets an integer id rather than the text the user should read. RegisterDialog already uses UserCenter.getStringByName(context, "sf_network_error"), and I'll do the same here so both registration paths show one message. I'm keeping the order as it is. The input check runs first, then the connectivity check returns early with the toast, and only after that is a non-null validation message acted on. Offline users therefore still see the network message before any validation complaint.

The other dialogs are moving input checks to IUtils.checkInputValid and the email-pattern test to IUtils.isEmail, both in com.belsanex.ganga.base. They are also moving sending to RequestSender.sendBean. I'll switch this dialog the same way: checkInputValid with the email flag true, and sendBean with the same request type 5, envelope, REGISTER_HEADER, REGISTER_URL and AccountBindCallback. That way no caller of the old UserCenterConfig.validateAccount or sendRequest is left behind. I should still grep for other callers before treating those as unused. A test should cover two cases. Offline registration should toast the sf_network_error string and send nothing. Invalid email or password input should return checkInputValid's message before anything is sent.